Two pieces of the combat mod content are placeholders that do nothing useful. The ender ore smelting recipe registers air as both its input and its output, so no furnace recipe actually exists for the ender ore block. The "trtg" music disc is built with an empty sound name, so the registry lookup can return null and the disc has no sound to play. The recipe should smelt one ender ore block into five ender ore blocks for 7.0 experience. The disc should play the vanilla cat record. Tests should cover both.

Today RecipeEnderOreSmelting calls GameRegistry.addSmelting with ItemStacks of Blocks.field_150350_a, which is air, for both input and output. Its comment already says the input and output are the same block, so the intended block is plainly the ender ore block. I will use BlockEnderOreBlock.block for both stacks and keep the count of 1 in, 5 out, and the 7.0F experience. ItemTrtg's MusicDiscItemCustom looks up new ResourceLocation("") in SoundEvent.field_187505_a and casts the result. As the existing comment warns, that lookup may return null, and the null goes straight into ItemRecord. Pointing it at "record.cat" gives a real, registered vanilla sound. I am choosing cat over adding a new custom sound event because no mod sound for this disc appears to exist, and a vanilla one always resolves. Once the lookup is fixed, that comment is out of date and should go.

In CombatClientTest, the smelting test currently checks that the recipe maps air to air, which only confirmed the broken state. I will change it to expect the item from item("enderoreblock") on both sides. The counts stay at 1 and 5, and the experience stays at 7.0F. The test still reads the first entry from FurnaceRecipes. If other recipes register first, that first entry could shift, but the current setup probably registers only this one. The Blocks import is then unused, and I will replace it with ItemRecord.

For the disc, the test should cast ItemTrtg.block to ItemRecord. It should then check that func_185075_h() returns a sound whose location equals "record.cat". That pins down that the sound is non-null and is the one we intend.